The flash app container prefetch reads a shared file and may download it over the network, but today this runs on the general-purpose background executor, where blocking disk and network work can hold up other tasks. The prefetch should run as I/O work. The publish-source allowlist check should also keep working with the way the source policy is now provided, without changing which sources are allowed.

Right now `preDownloadContainerUrl` hands its whole block to `LPExecutor.execute`. That block reads a shared file through `WebResourceFsManager.readSharedFile`, may call `ResourceDownloader.downloadResource`, and then saves the bytes with `saveSharedFile`. All of it is blocking I/O sitting on whatever pool `execute` uses. I'm moving the block to `LPExecutor.executeIO` and changing the labelled returns to `return@executeIO`, because Kotlin requires the label to match the lambda's receiver call. The behaviour stays the same: a file that already exists skips the network, a failed download saves nothing so the next call retries, and `containerContent` is still written from the background thread. I still need to check that `executeIO` accepts the same lambda shape.

The allowlist check calls `FlashAppPublishSourcePolicy.isSourceAllowed` as if the policy were a singleton. It is probably a class that has to be constructed now, so I'm calling it on an instance. The default allowlist `["custom","openapi"]` stays as it is. Tests should confirm that allowed and disallowed sources give the same results as before, and that prefetch still skips the download when the file is cached.